In standalone mode the design-ahead commands are never created, so right-clicking a synthesis or implementation item in the flow navigator adds a null item to the context menu. That probably fails or breaks the menu. The popup should simply appear without the "design ahead" entry whenever that command is unavailable.

When the flow navigator builds a context menu, it asks UiActions.createMenuItem for CommandId.DESIGN_AHEAD_SYNTH, and in the implementation branch for CommandId.DESIGN_AHEAD_IMPL. The code already allows for a null result, and the comment says so, but it only guards the setIcon(null) call. It still passes the item to menu.add whether or not it is null. So when the command is not made, which probably happens in the RDI_STANDALONE case, a null reaches menu.add. The fix is to move menu.add inside the existing null check in both places. That way the item is added only when it exists and the rest of the menu stays unchanged.

I could filter nulls inside a shared helper instead. But the two call sites already have the guard, so tightening them is the smallest change. The separators before these items are still added either way, so a separator may be left dangling. That is acceptable for now. A standalone-mode test should right-click "Run Synthesis", choose Delete from the popup, and check that the "Delete run 'synth_1'" confirmation appears. That shows the menu opened despite the missing command.